When a package import is confirmed on one page and the user switches to another page while the file is still copying, the result goes wrong once the copy finishes. Lists can land on whichever page is showing at that moment, or the app jumps back to the confirmed page and leaves the user's choice behind. The import should fill only the page it was confirmed on, and the page the user switched to should stay as it was and stay on screen. If the confirmed page was deleted during the copy, nothing should be imported and the user should see the failure notice.

At the start, importPackage records the confirmed page from playbackState.getStatusText(), then runs the inspection and copy on the IO dispatcher. Once import2 is available, the replaced-material path pushes its category lists to whatever page is current at that moment. The other path switches to the recorded page only inside its own branch and never switches back. So a page change during the copy either sends material lists to the wrong page or takes the user away from the page they picked. If the confirmed page no longer exists, the switch cannot land on it, and the code carries on regardless.

I want one rule, applied before either branch runs. An import touches a page when import2 is present and it either is not replaced material or has category items. For such an import I remember the page currently shown, switch to the confirmed page, and read the status back. If it still doesn't match, the page is gone, so I show package_import_failed and return without applying anything. When the branches finish, I switch back to the remembered page if it differs. That replaces the ad-hoc switch in the else branch. Material-only imports with no category items leave the page state alone.

A test should confirm an import, hold the copy, switch to "Default", and then release the copy. It should check that the stored layout gains the package, that Default's content is still shown without the package, and that choosing "Page 1" then shows it. A deleted-page case would also be worth covering.